The ad listener and callback constructors take parameters with meaningless names like `i`, `str`, `api` and `ctx`. That makes it hard to tell which argument is the layout id and which is the ad id. Give them names that match the fields they fill, with no change in behaviour.

In NativeAdInflateListener the constructor receives `int i` and `String str` and copies them into the `layoutId` and `adId` fields. The name says nothing about which is which, so any caller has to open the class to be sure the layout resource comes before the ad unit id. The same pattern shows up in ShimmerNativeAdLoadedListener, ShimmerAdListener (where `str, int i` appear in the other order), UnifiedNativeAdListener, AdShowRunnable2, SplashAdCallback3 and SplashAdLoadCallback. I'm renaming each parameter to match its field and assigning through `this.` so the shadowing is explicit.

Renaming only the parameters keeps every constructor signature's types and order the same, so existing call sites compile as they are. Reordering arguments or adding builders would force edits at every caller for no gain. The one thing to watch is that every assignment uses `this.`, or a parameter would be assigned to itself and the final field left unassigned, which the compiler rejects. Since behaviour does not change, compiling is the main check. A quick test could still confirm that `layoutId` and `adId` end up holding the values passed in.